The day details screen has no test coverage. A new Robolectric test should open that screen for a real calendar day, such as 1 January 2022, and check what it shows: title, colour, level icon, prayer icons and the details list loaded from the database. Building the day's calendar item by hand in each test is brittle, so tests need an easy way to get the same item the calendar screen produces.

The shared test helpers file has launchMain, navFragment and RecyclerView.row, but nothing that yields a CalendarItem. DayDetailsActivity takes a CalendarItem as an intent extra, so a test has to supply one. I could write out the constructor fields by hand, but then the test checks my guess rather than what the app really builds from its year JSON. Instead I'll add a top-level helper, calendarItem(year, month, day), that goes the same way the calendar screen probably does. It reads year.fileName through JsonReader on RuntimeEnvironment.getApplication(), turns that into a year with JsonConverter.jsonToYear, and runs YearToCalendarItemsConverter.calendarItemsFromYear for the month. It then takes index day - 1, since days are 1-based and the list is 0-based. That index assumes the converter returns one item per day in order with no padding entries, which I should confirm.

Because the result is a data class, a test can copy() it and override a single field. DayDetailsTest does this with dayDetails to point at a known details id. These are only import and helper additions; existing helpers stay as they are. The test should then check the visible level icon, the red title "Sf. Vasile cel Mare", three prayer icons, two detail rows, and expanding a tropar.